Three problems in the driver's job screens need fixing and pinning down in the driver-jobs tests. On the trip detail screen, the passenger-signature button is visible before the trip has loaded, and tapping it then should open nothing rather than the signing screen with no trip behind it. The signature is saved under a .png name, and the file must really contain PNG data, because that same file is uploaded and checked against the backend copy. In the quiz pager, a recycled page shows the previous question's highlighted option. Each page should show only its own question's recorded answer.

Start with the quiz. QuestionAdapter's onBindViewHolder sets the four option texts and re-attaches listeners that capture the current item. It never resets the option colours. When a click highlights an option, the highlight stays on the holder's views, so a holder that ViewPager2 recycles for another question keeps the old highlight. The fix belongs in the bind. For each of optionA to optionD, I compare that option's letter with item.getAnswerId(). The chosen option gets white text on #6A80C5 and the others get #ff8a8a8a text on #eeeeee. Resetting everything on every bind is simpler and more reliable than trying to clear the highlight on recycle. It also covers an unanswered question, where nothing matches and all four options get the plain colours.

To test this I don't want to depend on ViewPager2 happening to recycle a page. I take the adapter and its inner RecyclerView (child 0 of viewPager), create a holder, bind it to position 0, click optionB, put it in the recycled pool and bind it to position 1. The earlier loop in the test has already recorded question two's answer, which the test expects to be C. So optionB's background should read as the plain 0xFFEEEEEE and optionC's as 0xFF6A80C5. The ColorDrawable import is there for reading those backgrounds.

On the detail screen, signButton is visible before the first load. A bare DetailSetoutActivity started with an empty Intent has no task. Clicking btn_sign there should start no activity, so the click handler probably has to return early while no task is loaded. Otherwise it would launch SignActivity with a meaningless id. The test starts that empty activity next to the loaded one and asserts that getNextStartedActivity is null.

For the signature, the test already decodes images/sign{id}-{signTime}.png and compares it byte for byte with the uploaded copy. Decoding works for JPEG as well, so that check does not prove the format. If the save path compresses with a format other than PNG, the file name lies about its content. I need to check how SignActivity compresses the bitmap. The test reads the first four bytes as ISO_8859_1 and expects the PNG magic prefix. The other test files are changing alongside this one: login now destroys the finished login activity, and the account, dispatch and home tests gain checks of their own. None of that changes how these driver tests are set up.